When a recording is stopped or cancelled in a room, the recording timer keeps ticking. It goes on firing after the recording has ended. Once stopRecord succeeds or a cancel is confirmed, that periodic work should stop, so that nothing runs against a recording that no longer exists.

Right now stopRecord sends Command(5). In its callback it sets mRecording to false and reports "结束录制成功", but it never touches mRxTimer. The cancel path is similar: when the server answers with ret == 0, it clears mRecording and logs "双录任务录制取消成功", but the timer is left running. The timer is probably started when recording begins and drives periodic updates. So once recording ends it keeps ticking for no reason, and its ticks may act on stale state.

The simplest fix is to cancel mRxTimer, using a null-safe call, right where mRecording becomes false in both paths. I could instead make the timer's own tick check mRecording, but that keeps a live subscription around for nothing. I should check whether other paths, such as room exit, also need to cancel the timer. I also need to confirm that cancelling it more than once does no harm. A test should check that the timer stops after a successful stop and after a successful cancel, and that it still runs when the cancel fails (ret != 0).